ReaderViewImpl no longer compiles against the reworked reading-system APIs. The TransformManager constructor now takes differently named parameters. The annotation layer's visibility is exposed as a property rather than a setter. The shared launchWithResult helper no longer takes the owner as its first argument. The reader view needs to be brought in line with these APIs so that the module builds again and behaves as before.

ReaderViewImpl builds its transformManagerImpl by passing canTransformInitialValue, activeTransformInitialValue and viewChannel, all seeded from the default viewState and this.viewChannel. TransformManager is being reshaped alongside this work: its methods now accept nullable options and route errors through throwable.toTelnetroException(). So I rename the named arguments to canTransform, activeTransform and channel and keep the same values. That way the seeding from the default view state does not change. The reset path calls readerViewAnnotationLayer.setVisible(false), and I switch it to assigning the visible property. It probably still hides the layer before destroyAllAnnotations runs, but I should confirm the property setter still triggers the same visibility update. scrollBy passes this as the first argument to launchWithResult. PdfPublicationImpl drops that argument in the same way, so the helper now presumably scopes itself. I pass only the action, onSuccess and onError.

I also bring in VisibleContentRectsResultData, probably because a visible-content-rects method now returns or maps that type. I need to check that signature against the ReaderView interface, along with any other launchWithResult call sites in this class. A test should check three things. The transform manager reports the view state's initial canTransform and activeTransform. Resetting hides the annotation layer. scrollBy still delivers success and error to the right callbacks.